When the back button on a white screen opens another screen and that screen later closes, the white screen should close too. Today this works when the opened screen is simply cancelled. It can fail when another form of the same kind is created and destroyed while the first screen sits in the background, and then a normal result comes back. The first screen stays open, and the user is left on a stale screen they should already have left. The screen should close no matter what other forms came and went in the meantime.

Tapping `backbtn` starts an activity for result. An existing test checks that a `RESULT_CANCELED` reply makes the screen finish. What it does not cover is the real sequence: the screen is paused and stopped, another `white` instance is set up and torn down in the opened screen's place, the first screen restarts, and then a `RESULT_OK` arrives carrying a "result" extra of "done". I suspect the decision to finish probably depends on state about which form is currently active, and that state is shared across instances. The other form's create and destroy overwrite or clear it, so when the result reaches the original screen it no longer sees itself as the one that should close.

The fix I want ties the close-on-return behaviour to the instance that actually launched the form and received the result, rather than to whatever form last touched the shared state. Patching the intermediate form's teardown so it leaves the state alone would be fragile, because any other lifecycle ordering could break it again. Both the cancelled and the OK result should still close the screen. I need to check other places that read the active-form state so they keep working.

The test needs lifecycle control, so `launch()` should keep the `ActivityController` instead of only the activity. That lets the test pause, stop and restart the screen around a second activity's full lifecycle. It should then assert that `isFinishing()` is true after the OK result is delivered.